The cancel listeners used by the logger dialogs are called LoggerCancelListener2 and LoggerCancelListener3, and the map activity's dialog runnable is called ShowDialogTask2. These numbered names say nothing about what each class does. Readers have to open every class to find out. Each should get a name that describes its behaviour, with no change in what it does.

In LoggerActivity, one dialog builder attaches LoggerCancelListener3 as its cancel listener. The bluetooth-GPS-not-paired case (case 10's neighbour, before case 11) attaches LoggerCancelListener2. Their javadocs say the first finishes the logger and the second stops the current logger run. AbstractMapActivity.showDialogOnUiThread posts a ShowDialogTask2, which shows a dialog and swallows any Throwable. The numeric suffixes hide all of this and make the two logger listeners easy to confuse. I'm renaming them to LoggerFinishCancelListener and LoggerStopRunCancelListener, and the runnable to MapShowDialogTask, which leaves room for a sibling task for non-map activities.

This is a pure rename. The class files move along with their constructors, and the call sites in LoggerActivity and AbstractMapActivity are updated. Behaviour stays identical, so no new test logic is needed. Compiling is the real check, along with a search for any other references to the old names that I still need to update.